When the installer's launcher starts and finds no active launcher folder, it deletes every folder under the launcher directory. That is wrong if another install has just placed its new folder and has not yet activated it: the folder disappears mid-install. Leftover folders should still be cleared, but never while another process is in the middle of an install.

Right now, when `folder` is null, the code checks that `install.launcherDir` is a directory and that `install.activeFolder()` is null, then deletes every child directory. An install places its folder before it makes it active, so anything started in that window sees a folder that is not active yet and removes it. Another install is meant to hold the lock file in the launcher directory from placing its folder until it is active. I will open `LOCK_FILE` there and `tryLock` it, and clear only if I get the lock and there is still no active folder. I use `tryLock` rather than a blocking `lock` because startup should not wait on an install. Leaving leftovers in place for a later run costs nothing.

Within one JVM, `tryLock` throws `OverlappingFileLockException` instead of returning null, so I catch that and treat it as not getting the lock. The channel is closed by `use` in every case. The test should place a folder such as `app/launcher/5-0123456789ab`, hold the lock while calling `Trial.begin`, and check that the folder survives. It should then call it again without the lock and check that the folder is gone.